The 15-second request timeout that ends a pull-to-refresh or load spinner is hard-coded separately in each list screen. It is written in several forms (15 * 1000, 15000, 15000L). It should be defined once and shared, so that tuning it takes one edit and no screen drifts out of step.

In this activity, two runnables post requestTimeoutTask with a literal 15 * 1000 after they start a request. One is the initial load, which calls initData before posting. If no reply comes in time, the task stops the spinners and shows a failure toast. The same literal appears in other screens, written as 15000, 15000L or 15 * 1000. Every site means the same 15-second value, but nothing ties them together.

I'll put one shared constant in GlobalConstants and point every postRunnable call for requestTimeoutTask at it. That covers this file, MyAddressActivity, MeFragment, MessageCenterActivity, HomeFragment, the wallet and offline-deal screens, PromotionListActivity and CreativeFabricsListActivity. Each file needs the import. I prefer this to a default inside the base class's postRunnable, because postRunnable probably serves other delays too. The constant should probably be a long equal to 15000, so behaviour stays the same. Comments that spell out 15 s may go stale if the value ever changes. A useful check is that the timeout still fires at the shared value and is cancelled when a reply arrives.